The chatroom model classes tie their JSON keys to properties through an annotation imported from an unclear package, `t.q.e.q.b`. Nobody can tell what it is or whether the JSON library honours it. I want these mappings to use Gson's standard field-naming annotation so that parsing chatroom users, messages and info stays correct and readable.

Today `ChatroomUsersResponse` marks each property with `@b("...")`, which maps keys such as `display_name` to `displayName` and `badge` to the untyped `badge`. I can't say what `b` really is. If it isn't the annotation Gson reads, then keys that differ from the property name would silently come back as defaults. The fix is to swap `b` for Gson's `SerializedName` and keep every key string exactly as it is. The same swap has to happen in every chatroom model in the package: the message, relationship, attributes, request and information classes.

Some of those classes use the `@field:` target and others use none. I keep each target as it is. `SerializedName` doesn't target parameters, so the untargeted ones probably still land on the backing field. I still need to confirm that the Gson dependency is declared for this module, and that no other file still imports `t.q.e.q.b`. A test should parse sample JSON into `ChatroomUsersResponse` and check that `display_name` fills `displayName`, that a missing `badge` stays null, and that a present `badge` object comes through as a non-null value.